Activities still get their view models through the deprecated ViewModelProviders.of(this) helper. That produces deprecation warnings and ties us to an API that is on its way out of the lifecycle library. We want every activity to obtain its view model through the supported, non-deprecated API, with unchanged behaviour.

ActivityStockMovement's onCreate sets up data binding and then calls ViewModelProviders.of(this).get(CViewModelStockMovement.class). That static helper is deprecated in androidx.lifecycle. Its replacement is the ViewModelProvider constructor that takes the activity as the ViewModelStoreOwner. Given the activity, it should yield the same activity-scoped instance that survives configuration changes and uses the default factory. So I can construct new ViewModelProvider(this) and call get on it. The import changes from ViewModelProviders to ViewModelProvider. I'm not adding a Kotlin-style delegate or a custom factory, because this Java activity only needs the plain owner-based lookup.

The same single-line pattern appears in many other activities, both Java and Kotlin: AddItem, ActivityClientList, ActivityNewClient, the collection screens and others. I'll sweep them all in one pass so the deprecated class drops out of the codebase. Kotlin files just omit `new`. A useful check is that the view model survives a rotation, proving the scoping is unchanged.